Across the trading and quote screens, the figure shown as the current or latest price is actually the day's low. In the Shenzhen–Hong Kong order screen, a quote prefills the price box with the low, and the limit-down label shows the low as well. Users could place orders at the wrong price. Both places should use the stock's latest price.

In this order screen, a quote reply does two things. It fills priceEdit using StockFormatter.formatScaled on quote.dayLow. It also fills stopDownText, the limit-down label, using formatPrice on model.dayLow. Next to it, stopUpText is set from model.currentPrice. So the code reads dayLow as "the price now". That reading is probably wrong. The other screens that change together with this one all switch dayLow for latestPrice in the same way: the Hong Kong-connect order screen, the Shanghai order screen, and the list screens. Each of them used dayLow as the latest-price value. The fix here is to read latestPrice at both points. I keep the formatting and the precision handling as they are.

I leave currentPrice and preClose alone. They already feed the limit-up label and the colouring. Changing them is a separate question, and the other screens keep them too. One edge case: in the Hong Kong-connect screen, a price that contains "-" or equals "0" falls back to currentPrice. This screen seems to have no such guard, so an empty latestPrice would go straight into priceEdit. That needs checking. A test should feed a quote where dayLow and latestPrice differ, then confirm that the prefilled price and the limit-down label both show latestPrice.